The preview tool tests only ever plug in the P2 camera (product id 22592). Nothing checks that a P2L camera, from the RS300 family, saves photos with temperature data when the shutter on the camera bar is pressed. A regression on that path would go unnoticed. The wanted outcome is a test that opens the live preview with a P2L camera on a different scene, with 25 °C background and a 61.25 °C hot spot. It presses the camera bar shutter and confirms the saved IJPEG reads back temperatures running from background to hot, just as the P2 test already does.

Today `openLivePreview(background, hot)` always plugs in `CameraRigAccess.plugIn(22592)`. It builds `HomeActivity`, grabs the `UsbIRFragment`, and waits until `preview.isCMDDataServiceComplete` is true and the camera view has a capture bean. The P2 shutter test then saves a photo and reads the IJPEG inline. It unpacks the header, checks the "IJPEG" sign, decodes the temperature bytes pairwise through `ThermalScene.toCelsius`, and asserts 80.5 as the maximum and 30 as the minimum. One extra check is that `getFact_status_gain()` is 1.

To cover a P2L I need the product id to vary. The smallest step is an overload `openLivePreview(int productId, float background, float hot)` that holds the current body. The old two-argument form then delegates to it with 22592, so every existing caller keeps the P2 behaviour unchanged. I'd rather do that than add a product id argument to every call site, since most tests don't care which camera is used.

The readiness condition is the real problem. `isCMDDataServiceComplete` is a P2-flavoured signal. A P2L may reach a usable preview without that flag flipping the same way, so the wait could time out for it. What the shutter actually needs is the tau data the fragment holds and a capture bean. So I'll wait on `UsbIRFragment.getTauDataH(preview) != null` together with the capture bean, which should hold for both families. I'm assuming `getTauDataH` is reachable from the test as a static accessor on the fragment. That still needs a look before I rely on it. The comment "previewed until its command data arrived" still roughly describes the intent.

The IJPEG read-back should become a shared helper, `assertTemperaturesReadBack(photo, background, hot)`. It checks the sign, scans the temperature plane, asserts max equals hot and min equals background within 0.05, and returns the header. The P2 test keeps its gain assertion on that returned header. I'm not adding a gain assertion for the P2L, because I don't know that its factory gain status is also 1, and asserting a guess would make the test brittle.

The new test `p2lCameraBarShutterSavesTheTemperatures` opens the preview with 17025 on a 25 °C scene with a 61.25 °C hot spot. It opens the camera bar and clicks `imgStartup`. It then waits until exactly one jpg exists and the media scanner has recorded its path, and runs the helper. Picking scene values different from the P2 test's 30/80.5 matters: they prove the temperatures come from this camera's frame and aren't a fixed artefact. A hot value of 61.25 also sits on a quarter-degree step, which should survive the 16-bit conversion within tolerance. I drop the non-empty-file check from the wait here. The header parse fails loudly on an empty file anyway.

Edge cases are worth keeping in mind. If the P2L frame has a different resolution, the helper still works, because it sizes buffers from `getTemp_data_size` and `getIr_data_size` in the header rather than assuming dimensions. If the loop stride leaves an odd trailing byte, the `i + 1 < length` bound already skips it. The test pins down three things for a P2L: the shutter produces a scanned jpg, it carries an IJPEG header, and its temperature plane spans exactly the scene's background and hot spot.